BaseActivity refers to support-library types through short, unclear names: it implements android.support.v4.app.c and checks permissions with android.support.v4.content.h.b. These names do not match the public support library API. The runtime-permission code either fails to build against the real library or cannot be read. It should use the standard public support-library permission API so the project compiles and stays maintainable.

Today BaseActivity extends FragmentActivity and implements an interface named android.support.v4.app.c. In the permission-filtering loop, it decides whether each permission is ungranted by comparing android.support.v4.content.h.b(this, permission) against PackageManager.PERMISSION_GRANTED. The surrounding code plainly treats these as the permission-result callback and the self-permission check. I map them to their public equivalents: ActivityCompat.OnRequestPermissionsResultCallback and ContextCompat.checkSelfPermission. This keeps the same arguments and the same != PERMISSION_GRANTED comparison, so the branch into ungrantedPermissions and the "granted but manually denied" else path behave the same. ActivityCompat is already imported, so only ContextCompat needs a new import.

The other BaseActivity needs the same treatment. There I also replace the request call with ActivityCompat.requestPermissions, the rationale check with shouldShowRequestPermissionRationale, and the receiver registration with LocalBroadcastManager.getInstance(...).registerReceiver. In this file I should still check the rest of the body for similar short names, since only part of it is in front of me. A test should confirm that ungranted permissions are collected and that the activity still receives onRequestPermissionsResult.